The change-login-password screen fills in the account from the device manager through an accessor that no longer matches how the rest of the account screens get the current user. It should send the logged-in player's user id, the same identity the pay-password screens use. The visibility toggle must also be callable from helper classes in the same package.

When the form is submitted, the fragment fills `data.account` from `GameApp.getDeviceManager(getActivity()).onStartUi().getAccount()`. That name is unclear, and it does not match the sibling code. `ModifyPayPswdFragment` and its submit listener are being moved onto `getPlayerInfo().getUserId()` as the single source of the current user. So I will switch this screen to the same call and keep the account value consistent across both password flows. Keeping the old accessor would leave two ways to read "who is logged in", and those could drift apart. The old and new password fields are still read from `pswdInputs` as before.

`toggleVisibility(int, boolean)` is private. The pay-password fragment's version is becoming package-private. Click listeners here live in separate classes in the package, so the same loosening applies here and they can drive the eye toggle. The method body stays the same: it saves the selection, swaps the variation bits and restores the selection.

Like the submit listener's own comment, this probably assumes a current player exists. I still need to check what `getPlayerInfo()` returns after logout. A test should pin down that `data.account` equals the player's user id, and that toggling keeps the cursor selection.